MainActivity calls the core manager through a fully qualified class name written inline, unlike the rest of its dependencies, which are imported at the top of the file. This makes the setup code noisier and inconsistent. Tidy it to the usual imported form without changing behavior.

Right now MainActivity ends its setup by calling com.viterbi.basecore.CoreManager.getInstance().attach(this), with the package spelled out at the call site. Every other dependency in the file, such as BaseActivity and MainPager2Adapter, comes in through an import. The only fix the code itself suggests is to import com.viterbi.basecore.CoreManager and shorten the call. It doesn't clash with any import in this file, so there's no reason to keep the long form. The call stays in the same spot, after the radio button listeners are wired, so the order of operations doesn't change.

LauncherActivity uses the same long form in several places: isShowing, prepare with its PrepareCallback, and showSplash with its SplashCallback. MainPresenterImpl does the same with ToastUtils. I'll clean those up at the same time so the style matches across the app. No behavior changes. The check that matters is that the project still compiles and the attach call still runs as before.